Two executor helpers in this utility file are declared on the wrong receivers. Scheduling-if-active is hung on a `ScheduledExecutor` type rather than the JDK scheduled executor service. Submit-if-active is hung on a menu view model. They should work directly on scheduled executors and on our shut-down-capable executor wrapper.

Right now `scheduleIfActive` extends `ScheduledExecutor`. It is unclear what that name refers to, since only `java.util.concurrent.ScheduledExecutorService` offers `schedule(Callable, delay, unit)`. `submitIfActiveService` extends `MenuViewModel`, a UI class with no business submitting tasks. Both bodies call `isActive()`, which is defined here on `ExecutorService`, and then `schedule` or `submit`. So the receivers have to be executors for those calls to mean anything.

I'll retarget `scheduleIfActive` to `ScheduledExecutorService`, which extends `ExecutorService` and picks up `isActive()`, and import it. `submitIfActiveService` moves to `ShutdownExecutorService`, which delegates `ExecutorService` and so has `isActive()` and `submit`. I'm not widening it to plain `ExecutorService`, because `submitIfActive` already seems to cover that case. The bodies, and the null-on-inactive or null-on-throw contract, stay as they are. Any call sites that relied on the old receivers probably need updating, and that still needs a look.

Tests should check that each helper returns a future while the executor is live. They should also check it returns null after shutdown, including after both forms of `shutdown(mayInterruptIfRunning)` on the wrapper.